The masterbot factory that builds the infrastructure from InitializationModule still declares BotInfrastructure. The module's provideInfrastructure now supplies a UserCodeMapper, which MessageListPresenter uses to label the user's message bubbles. The factory and its type should match that, so the component wiring compiles again.

BotInfrastructureFactory implements Factory<BotInfrastructure>. Both get() and the static create return BotInfrastructure, and create hands module.provideInfrastructure() to Preconditions.checkNotNullFromProvides. InitializationModule.provideInfrastructure returns a UserCodeMapper (a UserTypeCodeMapper instance), and DaggerMasterbotComponent builds that value through this factory. So the factory's declared type no longer matches what it returns, and anything that injects it would expect the wrong type. I could add a second factory or an adapter to keep BotInfrastructure alive. But the module's doc comment names this class as the way in, so the simplest fix is to change the type argument and the two return types to UserCodeMapper and swap the import.

The class name stays as it is to avoid touching every reference. Behaviour stays the same too: get() still delegates to create, and a null from the module still throws NullPointerException. I still need to check that DaggerMasterbotComponent's consumers now take UserCodeMapper. A test should assert that create(new InitializationModule()) returns a UserTypeCodeMapper, and that a module returning null makes create throw NullPointerException.